The test helpers can start the app only as a fresh install, through Splash. On a first launch that shows the intro, so no test can easily reach the home screen with its channel grid. Tests need a one-call way to start the app as on a later launch, wait until the grid has items, and then inspect that grid.

Today the helper class offers launch(), which builds Splash through Robolectric, plus next and waitFor for following the app from one screen to the next. On a fresh run the intro's first-launch flag probably routes Splash to the intro pages rather than the home screen. So before launching I set PrefManager's first-time-launch flag to false on the Robolectric application. Then I take the next activity as MainActivity and wait until the recycler_view_album RecyclerView exists and has children. I allow 20000 ms for each step, because Splash loads remote settings in the background.

I also add a grid accessor that returns the view by id, null until the layout is inflated. The wait condition checks for null before it counts children. A start-up test should pin down that the settings list and the adapter both hold 19 channels and that "Sample Group" appears among the screen's texts.